In the booking info activity, many method parameters have names that do not match the values they carry. The GST and coupon save methods name their arguments after fields they do not forward. The concession pass discount is called "ConcessionPass" here and "price" in the fragment callback. Generic names like "string" and "aBoolean" hide what an OTP, a toolbar title or the Mantis payment gateway flag means. This misleads anyone calling these methods about which value goes where. The names should describe the real values, and runtime behaviour must not change.

The activity mostly relays values. saveGSTInfo passes its two strings to request.withGst. saveCouponInfo passes ten positional arguments straight to request.withCoupon. setBookingRequest gives its double to withConcessionPassDiscount. setIsMantisPg chooses between mantisPg() and nonMantisPg(). The two setToolBarAttribs overloads set the title. Each of these is a pass-through. The only thing wrong with them is what the parameter names tell a reader.

The misleading names are where the problem starts. saveGSTInfo takes "isGstRequired" and "gstinNumber". The values it forwards are probably a GST number and a company name, so a caller could easily put arguments in the wrong order. saveCouponInfo names its arguments couponType, couponCategory, minimumFare, couponName and so on. Going by the order of types it actually passes, they look like three coupon ids, three discounts, three coupon types and an updated GST amount. setBookingRequest calls its value "ConcessionPass", which is also not lower camel case. The callback interface in BaseBookingFragment calls the same value "price". The related presenter and checkout code has the same kind of drift. doBooking takes pgName, isLoggedIn and appVersion under the names couponCode, batch and seatPreference. gotoBookingResult and BookingResultActivity.start call the transaction status "requestCode" and the PNR "orderId".

Renaming is the right fix. Changing the order or types of arguments would be wrong, because every call site already passes values in the correct positions. Only the labels are wrong. Reordering parameters to suit the old names would silently break the callers. Adding wrapper types or builders would be more work than the problem needs, and it would touch the request model. Keeping the positional order exactly as it is means no call site needs to change. I also want to tidy two small things while I am here. The loop over getSupportFragmentManager().getFragments() can iterate the returned list directly instead of going through a local variable, since it walks the same list either way. The dialog lambdas use "dialog1", which I will rename to "dialog". Before that, I need to check that no enclosing variable named dialog is in scope at that point, because a lambda parameter cannot shadow a local variable.

The main edge case is getting a swap wrong without noticing. If, while renaming, I also accidentally reorder the arguments passed to withGst or withCoupon, the code will still compile. All the coupon ids are ints, and all the discounts and strings share a type. So I must keep the forwarding order exactly the same and check each renamed parameter against the matching parameter of the BookingRequest method. setIsMantisPg takes a boxed Boolean and unboxes it in the if. Renaming the parameter does not change what happens when it is null, so I will leave that behaviour as it is.

Other files need the same renames so the names agree everywhere. The callback interface in BaseBookingFragment changes callCheckoutActivity's argument to pgName and setBookingRequest's argument to concessionPassDiscount. BookingInfoPresenter changes its doBooking and doBookingUsingMantisPg arguments, and its Javadoc for getPickupDropoff changes to route code. AbsCheckoutActivity, CheckoutActivity, MantisPgCheckoutActivity and BookingResultActivity.start change to transactionStatus and pnrNumber. Any doc comments that mention the old names need updating too. BookingResultActivity's comment, for example, should describe transactionStatus and pnrNumber directly.

Because behaviour should not change, tests should check that values are forwarded correctly rather than test anything new. saveGSTInfo should put its first argument into the request's GST number and its second into the company name. saveCouponInfo should produce a request whose ten coupon fields match the inputs in position. setBookingRequest should set the concession pass discount to the given value. setIsMantisPg(true) and setIsMantisPg(false) should still reach mantisPg() and nonMantisPg() respectively.